The repair booking screen lets a user swap the preloaded address for another saved address picked from a popup list. Nothing currently guards that the verification code then goes to the picked address's phone and not the account's own number, or that the code row appears only for a foreign phone. A regression here could send codes to the wrong person, so this needs coverage.

RepairActivity starts with an address passed in under key_pop_address. When that address carries the account's own phone, rl_show_code stays hidden because no code is needed. Tapping rl_address opens a popup listing saved addresses. Picking one should update tv_name and, for a different phone, show the code row. Tapping tv_code should then request a "verifyPhone" code for that phone. I want a test in RepairTest that locks this flow down. The existing helpers (savedAddress, server.find, popup, list, row, Backend.await, Backend.code) probably cover every step, so the production code likely needs no change. I still have to confirm the behaviour actually holds when I run the test.

The test saves two addresses and builds the intent from the own-phone one. It asserts that rl_show_code starts GONE. It then opens the popup and waits for the list to load both items, since the load is asynchronous. The list is newest first, so row 0 is 王五's. After picking it, tv_name should end with 13900000009 and the code row should be VISIBLE. After tapping tv_code, the test awaits a code for 13900000009 and asserts that none exists for 13800000002, so a code sent to the wrong number fails the test.